The company-side tests still look for the job titled "软件测试工程师", but the job-name data they run against now calls that job "测试工程师". Menu lookups in the job publishing tests therefore can no longer find the row for job 4003, which breaks the top, deadline, share and stop-publishing checks. The tests should use the current title so they exercise real behaviour again.

In JobPublishingFragmentTest, each action on job 4003 first calls menu(main, title, action) with the title "软件测试工程师". It then checks the resulting toast and the stored fields topDate, issueEnd and valid. The data these tests run on now probably names the job "测试工程师", presumably through the picker's job-name list or the seeded jobs. If menu matches the row text exactly, the old string finds nothing and every step after it fails. I will not rely on substring behaviour here, because "测试工程师" sits inside the old title and that could hide a mismatch either way. The fix is to use the current title everywhere the test names this job. Everything else in these steps stays as it is: the dialog taps, the date pick, the share buttons and the clipboard check for "/personal/jb4003.html".

The same title appears elsewhere. CpJobAddOrEditActivityTest picks it under the "测试" category, looks it up with storedJob, and compares it exactly with equals in editAJob. JobSearchActivityTest checks results with contains. All of these need the same rename so the suite stays consistent. The tests should still pin down that job 4003 is found by its visible title and that each menu action updates the stored row as before.